When the server refuses a like on a comment row (for example, the session is no longer valid), the comments screen should behave as if nothing happened. Today the button goes back to its old look, but the refusal still seems to be treated as a change. On back, the screen can report an update to its caller, and the item's like count stays off by one. A refused like should leave no trace, so the next tap counts from the right number.

In LikeApiHelper, when the response comes back with state false, the callback restores the like state and the button text and shows the server's message. It also calls onFailureListener. But it then falls through and still calls onSuccessListener. The comments list probably uses the success callback to remember that something changed, which would explain why a refused like can still produce the "UPDATE" result on back. The model's likesCount is also left at the value it was bumped to before the request. Only the button text is put back, so the next tap starts from the wrong count. I'll capture likesCount before the tap, restore it on both failure paths (a refused response and onFailure), and return after the refusal branch so success is never reported. A shared flag would only hide the symptom, and the fall-through is the real cause. Post likes and comment likes have the same code, so both get the fix.

In this test class I'll log in with a session the server won't accept, using token "expired". Then I tap the like on the first row and wait for the "Please log in first." toast. I'll check that the button is back to "unLike", and that after onBackPressed there is no result intent at all. The post list and the single-comment screen need matching checks. The key one is that a second tap right after a refusal counts up from the original number.